The V2 login screen stores the typed password even when "remember password" is unchecked. Users who opt out still have it saved. Separately, the once-a-day ads stop appearing after New Year, because the saved day-of-year from late December is larger than January's. Both should behave as users expect.

Before posting the login request, LoginActivityV2 writes the username, the staff type, inputPwd and the rememberPwd flag into SPUtil. inputPwd is always the raw contents of input_password, whatever cbRememberPwd says. I'll store an empty string when the box is unchecked. That keeps the key present, so any reader that pre-fills the field gets nothing instead of stale text, and it saves guarding every reader. The daily ad check compares Calendar.DAY_OF_YEAR with the saved day using ">". A value like 366 from the last day of a leap year then blocks the ads all through the next year. Using "!=" means "a different day than last shown", and it handles the wrap. It can misfire only if the exact same day-of-year recurs a year later, which is acceptable.

LoginActivity has the same day comparison and needs the same fix. A test should uncheck remember, log in, and assert that inputPwd is "". With "1001_dialog_time" preset to 366, the ad list should also be non-empty.